The callback class draws compiler or lint warnings for small bits of clutter. There is a redundant cast when taking the first person from a relation result, and an unused local in the anti-addiction dialog handler. The code should compile clean with the same behavior.

When relationRet.persons holds at least one entry, the relation callback logs only its first element, and today it casts firstElement() to PersonInfo. If persons is declared as a typed vector of PersonInfo, that cast does nothing and only adds noise. That is probably the case, but I still need to check the field's declaration in the SDK class. If the collection were raw, removing the cast would break compilation. In showAntiAddictDialog, the handler reads antiAddictRet.modal into a local called modal that nothing uses. Only type decides whether the dialog shows and whether a login failure goes back to the script.

I'm removing the cast and the unused local and leaving the logic alone. I'm choosing not to start using modal for dialog behavior, because that would change what users see and is out of scope. The null/empty guard, the type 1 and type 2 handling, and the early return for other types all stay the same. There is nothing new to test beyond a clean build and the existing callbacks still logging and showing dialogs as before.